The token response class in the eco:Drive login code exposes its result through a nested enum called Status2. The name is unclear, because there is no other status type beside it. Every caller that checks a token refresh outcome has to write TokenResponse.Status2, which reads like a leftover. We want the enum to be called TokenResponse.Status. Its four outcomes and the way a response body maps to them must stay exactly as they are. Callers should then read naturally, and nobody should go looking for a "first" status type that does not exist.

Today TokenResponse starts its status at KO and only sets it from the response body when that body is non-empty. Several error markers set INVALID_REFRESH_TOKEN. One is an error_description containing "provided refresh token is invalid or expired". Others are an error of "invalid_grant" or "server_error", or a numeric error of 2001. Once that value is set, token parsing is skipped. Otherwise, if expires_in, refresh_token, encrypted_token and access_token are all present, their strings are read. The status becomes OK unless Functions.atLeastOneNullOrEmpty reports one of them null or empty, in which case it stays KO. None of this is wrong. The only problem is that the enum carrying the result is named Status2.

I plan a plain rename of the nested enum to Status. I will update the public field and every comparison and assignment inside the constructor to match. I could keep Status2 and add a second enum with conversions, but Java has no enum aliasing. That would leave two parallel types and would not fix the naming. The constants stay OK, KO, SERVICE_UNAVAILABLE and INVALID_REFRESH_TOKEN, in that order, so their name() and ordinal values do not move. SERVICE_UNAVAILABLE is never assigned in this class; whatever sets or checks it elsewhere only needs the type name changed.

The wider work is in the callers. Every reference to TokenResponse.Status2 elsewhere in the project has to become TokenResponse.Status, and the build will flag any I miss. The refresh flow around the login session probably switches on this field, so I will check those sites. Any class that imports the nested type directly and already has its own Status in scope needs a look for name clashes.

Tests should pin the mapping. Each of the four error markers should give INVALID_REFRESH_TOKEN even when all token fields are also present. All four fields non-empty should give OK. One empty field, one missing field, or an empty body should give KO.